The examination screens override the shared `onBack(requestCode, object, ...)` callback but name the last two string parameters `log` and `code`. The first one is really the message shown to the user. The names mislead readers. Rename them so they say what the values are, with no change in behaviour.

In this activity, `onBack` takes `(int requestCode, Object object, String log, String code)`. On request code 4455 it toasts `log` and calls `loadingFailed()`. On 4563 it ends by calling `loadingSucceed()`. Either way it forwards all four arguments to `super.onBack`. The parameter called `log` is plainly the user-facing message, and `code` is only passed through. I will rename them to `msg` and `tag`, which probably match the base class's naming, though that still needs a check. Java ignores parameter names for overriding, so the rename cannot change which method gets called.

I am not adding wrappers or changing the signature, only renaming, so that nothing behaves differently. The sibling activities use the same pattern and should be renamed together to stay consistent. That includes ExaminationMainActivity, which reassigns the message before calling super, and its comment needs updating to say `msg`. A test should confirm that the failure code still toasts the same text and that the same values reach `super.onBack`.